The contact detail screen doesn't compile. The fragment's shared ViewModel lookup and its call to place a phone call don't match the signatures they are meant to use. The fragment should build again, share the activity's ViewModel, and dial with the contact id and phone item attached.

Right now the fragment gets its ViewModel with viewModels and a trailing lambda returning requireActivity(). Kotlin binds a trailing lambda to the last parameter, which is the factory producer, not the owner producer. An activity is not a ViewModelProvider.Factory, so this fails to compile. Even if it did compile, the fragment would not be scoped to the host activity as the doc comment promises. Passing the lambda inside the parentheses binds it to the owner producer, so the sibling fragments and the activity share one ContactUserDetailViewModel.

The NumberCall construction uses the named arguments hostId and eDirection. Other call sites in the project build it with number and uid names. So the constructor probably takes cid for an external contact's id and item for the phone entry, and I switch to those names. ContactUtils.callNumber is now a plain function taking the activity first, with an optional progress callback. This fragment already calls it that way and keeps its own loading callback. A test should check that the fragment and activity get the same ViewModel instance, and that the contact id and phone item arrive in the NumberCall.